The splash screen does not build against the rest of the app. It imports an event bus, a permission-state event, a scheduler helper and an ad-load result from short package names that the project does not provide. It also calls a settings-opening helper that other screens no longer use. The other screens have moved to the shared reactive bus and event classes under the app's own packages. The splash screen needs to match them, so that its permission-phase events and ad-load results travel on the same bus as the rest of the app and the build succeeds.

Right now SplashActivity subscribes to `StateEvent` and `AdLoadResult` through `EventBus.getDefault().ofType(...)` and threads them with `SchedulerTransformers.ioToMain()`. It posts `StateEvent` with codes 0, 1 and 3 from the permission flow and from `openCitySearch`. All of these come from packages like `bus`, `events`, `rx` and `ads`, which the rest of the codebase does not use. HomeFragment, HomeActivity and MainFragment are moving to `com.quaronia.accurate.weather.rx.util.RxBus` and to event classes under `com.quaronia.accurate.weather.event`. If this activity stays on its own imports, it either fails to compile or, at best, talks on a different bus than everything else.

My fix is to point the activity at the same infrastructure the others use. That means `RxBus.getDefault()` with `toObservable(...)` for subscriptions, and `RxBus.getDefault().post(...)` for emissions. The scheduler helper becomes `SchedulerTransformers.applySchedulers()` from the `rx.util` package, the same call MainFragment now uses. The permission-state event becomes `StatusEvent` from the app's event package. `AdLoadResult` keeps its simple name but comes from that package too. `handleEvent` has to take a `StatusEvent` so the lambda's call to it still lines up with the observable's element type.

I could write a small local adapter that keeps the old names and forwards to RxBus. I'd rather not. Every sibling screen calls RxBus and the `event` classes directly, and a second spelling of the same bus in one activity only invites mismatched subscriptions later. The `Live.create(this)` lifecycle composition stays exactly where it is, ahead of the scheduler transformer. That preserves the existing disposal behaviour of `eventSubscription` and `adLoadSubscription`.

There are a few things I still need to check. `toObservable` should filter by class the way `ofType` did. `applySchedulers` should subscribe on a background scheduler and observe on the main thread, as `ioToMain` implied, because `handleEvent` and `onAdLoadResult` touch UI. Both are probably true, but I need to read RxBus and SchedulerTransformers to be sure. `StatusEvent` must expose an int constructor and a `type` field, since `handleEvent` reads `event.type` and the posts pass 0, 1 and 3. HomeFragment posts a `MessageEvent(3)` on the same bus. That is a different class, so the type filter keeps it away from this activity's subscriber.

The rationale dialog's positive button currently calls `DeviceUtils.openAppDetailsSettings`. HomeFragment is switching the same branch to `DeviceUtils.openAppPageByUri`, so I'm doing the same here to keep the two permission dialogs identical. I'll confirm that method exists in `DeviceUtils` and accepts an activity as its context. Beyond this file, any other class still importing the short-package bus or events probably needs the same treatment. The AdLoadManager side should post `AdLoadResult` from the `event` package on RxBus, or the splash screen's ad subscription will never fire.

A test should cover three things. First, posting `StatusEvent(1)` and `StatusEvent(0)` on RxBus reaches `handleEvent` on the main thread while the activity is alive, and nothing arrives after it is destroyed. Second, an `AdLoadResult` posted on RxBus lands in `onAdLoadResult` when the ad path is taken. Third, choosing the positive button in the rationale dialog launches the app's settings page, while the negative button opens city search and posts `StatusEvent(3)`.